The placeholder logic for input fields cannot be subscribed directly to an RxJava text stream because it speaks the project's own event-consumer interface. Make it usable as a plain RxJava subscriber action, so field text changes can drive placeholder visibility without adapter glue.

PlaceHolderTextObserver currently implements unnamed.EventConsumer and does its work in onEvent(Object): it casts the argument to CharSequence and shows the placeholder for null or empty text, hiding placeholderView otherwise. Since the text-change streams feeding it are probably RxJava observables, subscribing them would need a wrapper or lambda each time. Writing a separate adapter class that forwards to onEvent is possible, but the observer has no other role, so the simpler route is to make it implement rx.functions.Action1 and rename the override to call(Object), keeping the body as it is.

The emptiness rule itself is untouched, including the null case. I still need to check every place that calls onEvent on this class or types it as EventConsumer and switch those to call. The EventConsumer import goes away. A test should feed null, an empty string and non-empty text through call and assert the placeholder is shown for the first two and hidden for the last.